Every test class has its own way of finding a dialog on screen. The start tests take whatever dialog was shown last and flatten its text. The snore tests walk the shown dialogs. The main tests keep yet another private lookup. Taking the last dialog is fragile: once another dialog appears first or later, the splash and error-log checks look at the wrong one. Tests should find the dialog that actually shows the expected text, through one lookup shared by all test classes, so that the matching rules are the same everywhere.

Right now StartTest asks ShadowDialog.getLatestDialog() for the piracy-warning dialog on the splash screen and for the error-log popup in ErrorActivity. It then runs its own texts/collect helpers over the decor view and checks that the joined text contains the expected string. SnoreTest has shownDialogWith and hasText, which loop over ShadowDialog.getShownDialogs(), skip dialogs that are not showing, and compare TextViews exactly. MainTest calls its own dialogWith. So there are three copies of the same idea, and they do not quite agree on how a dialog is matched.

The StartTest approach is the weakest of the three, because it assumes that the last dialog is the one under test. If the app shows an update prompt or any other dialog around the same time, the assertion reads the wrong window. I want all the tests to look dialogs up by their content through AppHost, which already serves as the shared place for the server, the looper and the login. That means AppHost gets a dialogWith(text) lookup, and the per-class helpers go away. SnoreTest's shownDialogWith becomes a thin wrapper that asserts the lookup did not return null. MainTest switches to the AppHost version. The unused ShadowDialog, ViewGroup and similar imports get dropped.

In StartTest, the splash check becomes an assertNotNull on the lookup for "请前往官方渠道下载正版". The old explicit isShowing assertion goes, so the lookup should only return dialogs that are showing, as SnoreTest's loop did; I need to make sure the shared version keeps that filter. The error-log check looks up the dialog by the stack trace itself. I need to confirm that the matching rule fits: the old code matched a substring of the joined text, while SnoreTest compared a single TextView exactly. If the trace sits whole in one TextView, either rule works, but this is worth a look. After tvConfirm is clicked, the test still checks the clipboard and the toast "已复制错误日志", and now asserts with assertFalse that the popup is no longer showing.

What the tests should pin down stays the same: the splash shows the warning dialog and starts no activity. The error popup carries the trace, copies it when confirmed, and closes.